In the error callback of the background kit sync in MedicineNotificationManager, the Throwable parameter is named `result`, which reads like a success value and makes the error handling confusing. It should have a name that clearly marks it as the sync failure, with no change in behavior.

The failure handler is an Action1<Throwable> whose parameter is called `result`, the same kind of name the success callback just above it would naturally use. In this handler the value is checked against SyncRootNotFoundException and InvalidSubscriptionException. If it is neither, it is sent to BiReporter.sendErrorWithThrowable and the failed OperationLog entries are sent as batch logs. In every case it is then passed to DialogUtils.showSyncErrorNotification. Someone skimming this can easily lose track of which lambda handles failures. Renaming the parameter to `error` fixes that.

This is a pure local rename, so each of the four uses inside the method has to change: the two instanceof checks, the reporter call and the notification call. The exclusion logic, the loop over `logs` and the comment stay exactly as they are. No signature or caller is affected, so no new test is needed. The existing sync error tests should still pass unchanged.